The group-header helper `isBreak` has a misleading name. It actually reports whether any file in the group has showStatus 1, which decides whether the backup button appears. The name invites misreading. It should carry a name that says what it checks, consistently in the header view holder and the photo group adapter.

Both HeaderViewHolder and PhotoGroupAdapter define an `isBreak(FilesGroupBean)` method. It loops over the group's files and returns true as soon as one has `getShowStatus()==1`. An empty group gives false. Outside edit mode, that result decides whether `tvOpt` becomes visible with the backup label: `getOptString(0)` in the holder and `getOptString(OPT_BACKUP)` in the adapter. Nothing in the name "break" says this, so the intent is unclear at each call site. I'm renaming it to `hasUnsyncedFile` and leaving the behaviour untouched: same loop, same status check, same empty-group result.

The rename has to cover both definitions, each call site, and the adapter comment that mentions `isBreak` when it explains the backup-button rule. Both methods are public, so I still need to search the rest of the project for other callers or overrides that would break on the old name. I'm assuming showStatus 1 means "not yet backed up", based on how the button is used. A test should confirm that a group with any showStatus-1 file returns true, and that an empty group or one with no such file returns false.